When a rider already has a ride request pending from another device and then offers a fare to a favourite driver, the app should tell them only that another ride is already being requested. Today that message appears, but the favourite-driver flow then goes on to show the "driver not found / not available" feedback as well. The rider gets contradictory messages about why the offer failed. Wanted: in that case the rider sees the "user is requesting an order" failure and nothing else. This should be covered by a test in the favourite-driver activity tests.

In FavoriteDriverPresenter, the switch that handles the result of a favourite-driver order has a USER_IS_REQUESTING_ORDER case. That case calls mFavoriteDriverView.showUserRequestingOrderFail() but has no break. Control falls through into the DRIVER_NOT_FOUND and DRIVER_NOT_AVAILABLE cases, so whatever those cases show also runs. The fix is a missing break after showUserRequestingOrderFail(). I could reorder the cases or return early, but a break matches how the rest of the switch is written and keeps the change small. I'll also check the other cases in that switch for the same slip.

The test has to reproduce a rider with a trip already waiting. I start the host and have driver 501 send a favourite request to 1001. I sign in as the rider, confirm the favourite, open the request dialog, and pick the two places. Then I turn off auto-accept in DriverControl, so a ride ordered on a background executor through TripDetailActivityTest's trips().orderTrip(ride()) stays pending. I wait until DriverControl.currentTripId(1001) is non-zero, so the server really sees an open request before the offer goes out. Next I enter the fare of 18 and press the confirm button (R.id.button8), then let things settle.

The assertion is that the latest toast equals favorite_driver_user_request_order_fail. This pins the fix only if the fall-through cases produce a later toast that would replace it. That probably holds, but I still need to check what those cases call. Afterwards the test accepts the pending trip and waits on the Future, so the background call finishes and the test does not leak a blocked thread. Left blocked, that thread could break later tests.